The delete-station confirmation listener reads its fragment's arguments through an unclear accessor, `Z()`. The related dialog and fragment classes use readable framework names, and this listener should too. It should keep the same behaviour: delete the stored station and pass the pop_now_playing flag, then dismiss.

Today `onClick` calls `owner.Z()` several times. If the bundle is non-null and holds a station under "com.solrovia.playfi.pandora.extra.station", it casts that to `Station2` and asks `PandoraManager`'s cache to delete it. It passes the "pop_now_playing" boolean, which defaults to false when absent, and it always dismisses the dialog afterwards. `Z()` is unclear on its own. The owning `PandoraAlertDialogFragment` now extends `DialogFragment` and reads its arguments through `getArguments()`, so this listener should call the same method to match.

I'll keep the calls to the accessor inline and repeated, not hoist them into a local. That keeps the edit a pure rename, so null handling, the default flag value and the unconditional `dismiss` stay exactly the same. The other listeners in this dialog probably still call `Z()` or `U()` and need a look. A test should cover three cases: null arguments and a missing station both skip deletion but still dismiss, and an absent flag passes false.